When a guest on the live page taps something that needs a signed-in user, the action is dropped. It should instead wait and run once sign-in completes. The page also needs a way to reload when that sign-in lands, so guests are not left stranded.

Today LiveSharedViewModel holds balanceState and a private, lazily built inviteStateMachine, but nothing announces that a sign-in has happened. So anything on the page that wants to defer a guest's action until sign-in has nothing to listen to. I am adding a loginSuccess MutableSharedFlow<Unit> on the shared view model. The new LoginGate collects it in the lifecycle scope, runs the pending action, and clears it. A shared flow fits better than a StateFlow because a sign-in is an event rather than a state, and a StateFlow would replay to late collectors. One catch: the flow has no replay and no buffer, so an emit with no collector is simply lost. Emitters also suspend until every collector has received the value.

I am also exposing the invite state machine read-only as inviteStateMachineOperations, because other page code probably needs it and the field itself stays private. Whoever completes sign-in still has to emit on loginSuccess, and that caller needs a look.

A test should pin three things. A guest's action runs exactly once after an emit. A signed-in user's action runs immediately. A later action replaces an earlier pending one.